After the follow notice screen is recreated, for example after rotation or process restore, a second copy of the follow notice list fragment gets stacked into the content container on top of the restored one. The screen should show exactly one list in every case.

Right now the init code in FollowNoticeActivity begins a FragmentTransaction and always adds a fresh FollowNoticeFragment.newInstance() into R.id.content, then calls commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a duplicate there. I'll guard the add by asking supportFragmentManager.findFragmentById(R.id.content) whether something already occupies the container, and only add when it returns null. I could instead check whether savedInstanceState is null, but that depends on how the init method is reached in BaseActivity, which I'd have to look at. Checking the container directly also covers init running more than once on the same instance.

The transaction is still begun and committed even when nothing is added. That is harmless as an empty commit. I'm leaving commitAllowingStateLoss as it is. A test should recreate the activity and assert that R.id.content holds exactly one FollowNoticeFragment.